The dashboard tests that cover opening the app from a push notification don't go through a push at all. They write the "from push" flag and the notification payload straight into the app's preferences and then launch MainDashboard with an empty intent. That skips the messaging service, the notification and its tap target, and the MPIN sign-in that a real user passes through. These tests should follow the real path from the push gateway to the dashboard. Otherwise a break anywhere along that chain, such as the notification no longer recording the payload, goes unnoticed.

Right now three dashboard tests fake a push arrival. They call prefs().setIsFromPush("true") and prefs().setCommonNotif(...) on an AppPreference built from the Robolectric application, then start MainDashboard with a bare Intent. They assert which fragment is shown: MyActionsFragment for one user, ProfileFrgament for another, and EmpAssistanceProg with the EAP URL when the payload is "eap". The assertions are fine. The setup assumes the internals, though: which preference keys the push path writes and when. So the tests check MainDashboard's reading of preferences, not the user's journey.

SignInJobsTest already drives a real push. It hands a RemoteMessage to MyFirebaseMessagingService through Robolectric.setupService, reads the notification back from the shadow NotificationManager, and checks that its contentIntent targets MPINSignInActivity. It also has a typeMpin helper. I'll move both pieces into AppFlow as shared statics so the dashboard tests can reuse them. In SignInJobsTest the inline setup and the private typeMpin and DIGITS go, and the test calls push(...) instead. In the dashboard test a small fromPush(data) helper does the journey: push with the given data, start MPINSignInActivity from the notification's saved intent, type the MPIN, and follow to MainDashboard. The AppPreference and Intent imports and prefs() then have no users, so they go.

One catch is that MyNotificationManager keeps a static mInstance. Robolectric gives each test a fresh application but keeps static fields, so a second test's push would probably use an earlier test's context and post into the wrong NotificationManager. Then getAllNotifications().get(0) would fail or pick up the wrong notification. I'll clear mInstance by reflection before each push, which matches what a new process would see, and fail with an AssertionError if the field can't be reached. Taking element 0 assumes one notification per test. That holds as long as each test pushes once.

The tests should pin down that the empty payload lands on the default tab for each user type, MyActionsFragment and ProfileFrgament. With "eap", the dashboard should show EmpAssistanceProg at the same EAP URL as before. Now these outcomes depend on the notification tap and the MPIN step, so a break anywhere in the chain fails them.